Queued SQL actions can only be run through a method-call operation today, which reports failures back to the caller as "sqlite_error". Work coming off the queue also needs to run its "sql" with its "arguments", and there failures should propagate to the caller rather than being swallowed.

Right now TransactionTracker.execute takes a MethodOperation, reads "sql" and "arguments" through getArgument, and calls execSQL on the database. An absent argument list becomes an empty array. It catches SQLException, answers "sqlite_error" with the message, and returns false. Queued entries reach me as an AbstractEncoder, whose values come from getUntypedValue instead. So the same logic cannot accept them, and its error reporting does not fit work that has no method operation to answer.

I'll pull the cast-and-execSQL body into a private run(sql, arguments) that both paths share. execute keeps its try/catch and Boolean result. A new process method hands the encoder's values to run with no catch, so SQLException propagates to whoever drains the queue. The callers on the queue side still need a look to confirm they handle it. Tests should pin down that null arguments still run with an empty array, that execute still answers "sqlite_error", and that process throws on bad SQL.